DelegateHolder.onDelegateCreated casts its target to MapLifecycleHelper and works directly on that helper's fields: the map, the queued lifecycle actions and the saved state. The same work should run through the shared kind-based dispatch, so the holder no longer depends on the helper's internals.

Today onDelegateCreated casts `target` to MapLifecycleHelper and assigns the wrapped map to it. It then runs every queued LifecycleAction in pendingCallbacks once, clears the queue and sets savedState to null. That binds this holder to one concrete helper type and its internal fields. The holder already carries a `kind` and a `target`, so it fits the shared multiplexing dispatcher. I route the call through a MultiplexHandler built from `kind` and `target` and pass it the map cast to MapWrapper. Kind 20 is the case that stores the map and runs the queued steps, and I note that in a comment.

The imports of MapLifecycleHelper and LifecycleAction go away. The handler's branch for kind 20 has to keep the same order: store the map, run each pending action once, clear the list, drop the saved state. I still need to check that branch, and that `kind` is actually 20 wherever this holder is built for the helper. A test should assert that after the call the map is set, each queued action ran exactly once, the queue is empty and savedState is null.